The route-guidance code carries explicit casts on the results of Optional chains, such as (Integer) on a `.map(List::size).orElse(0)`. The compiler already infers these types, so the casts are noise. They make the sector and speed checks harder to read and should go, with behaviour unchanged.

In WeakForwardStrategy, topSpeed, otherSpeed and bottomSpeed, and later speed, are each built from `java.util.Optional.ofNullable(sector2Link.get(n)).map(List::size).orElse(0)` and then cast to Integer. `map(List::size)` yields `Optional<Integer>`, and `orElse(0)` autoboxes to Integer, so the cast does nothing. I drop it and keep the declared `final Integer` types and everything downstream as they are. The unboxed comparisons, such as `speed != 1`, and the sum check on the three sector values behave exactly as before. A null sector still maps to 0.

The same cleanup probably applies to similar casts in other handlers and builders, such as RoundaboutManeuverHandler and UturnRouteStrategy. It only holds where the source type is already generic. A raw collection would need its cast kept, or the build fails. There is no logic change here, so a successful compile plus the existing tests for the forward-strategy checks, including a null sector entry, should confirm it.